Exporting a movie sheet or the full movie book to PDF gives the caller no sign of whether it worked. If the target folder does not exist, or any step fails, the error is only printed to the console, and the caller cannot tell anyone. A failed export can also leave the output file handle open. The image resources used for watermarks are read in a way that leaves their streams open too. Both exports should report success or failure to the code that calls them, and they should release every file and resource they open, whether they succeed or fail.

Right now `generateFiche` and `generateBook` in `PDFGenerator` are `void`. Each one builds a `FileOutputStream` inline inside `PdfWriter.getInstance`, opens the shared `document`, writes, and calls `document.close()`. Every exception is caught, printed with `printStackTrace`, and swallowed. So a bad path gives the caller no signal, and the controller methods `generateFiche(String)` and `generateBook(String, int)` just pass that silence on. The existing comment says it plainly: if an earlier step throws, the stream stays open and the PDF is incomplete. The close only happens through `document.close()`, and that call sits after the code that can fail.

I'll make both methods return `boolean`. They return `true` after `document.close()`, and they return `false` from the catch block. I'm keeping the catch-and-print structure rather than letting exceptions escape, because every caller is written against a non-throwing API. A return value is the smallest change that still gives them something to act on. For the stream, I'll open the `FileOutputStream` in a try-with-resources and pass that variable to `PdfWriter.getInstance`. The stream then gets closed on every path. On success, `document.close()` probably closes it already, and closing a `FileOutputStream` a second time is harmless. I'll reword the comment, because the stream is now always closed. The half-written PDF can still be left behind on failure, though, and the comment should say so.

The watermark and header code calls `ImageIO.read(getResourceAsStream(...))` for `myc.png` in two places and for `watermark.png` in `addMyCinemaWatermark`. `ImageIO.read(InputStream)` does not close the stream it is given, so each page event leaks one. Switching to `getResource(...)` hands `ImageIO.read` a URL, and with a URL it opens and closes the stream itself. That is simpler than wrapping each call in its own try block. If a resource is missing, both forms end up passing null to `ImageIO.read`, and that throws. The existing catch blocks handle it as they do today. `VersionDialog` reads `paypal.png` the same way and should get the same fix.

The controller's two methods now have to return what `PDFGenerator` returns. Anything in the UI that calls them should probably show a message when the result is `false`, and those call sites still need a look. A separate detail in `generateBook`: `allFilms` is keyed by `infos.titre`. Two files with the same title would overwrite each other, so the key should include the file name as well. The edge case I care about most is a path whose parent directory does not exist. There, `new FileOutputStream` throws `FileNotFoundException` before `document.open()`, and the method should return `false` cleanly.

The test should assert `true` from both controller methods on a normal export, and it should keep checking that both files begin with `%PDF`. It should also assert `false` when `generateFiche` is pointed at a file inside a folder that does not exist, so a failed write is reported and not just logged.